On the add-points screens, a blank score field crashes the app. This happens when tapping a card to add its value, and also when pressing confirm. Any other non-integer text on confirm crashes it too. Tapping a card on an empty field should count the field as zero. Confirming with invalid input should show a short message and keep the user on the screen, with nothing saved.

Right now the confirm button's listener in AddPointsFragment calls Integer.parseInt on the field text directly. A blank field, or any text that isn't a plain integer, throws NumberFormatException, and the app goes down. The card image click handler has the same problem. It parses the current field text as score1 before adding the card's tag value, so tapping a card on an empty field throws. The comment on the confirm listener even documents that parseInt throws. The sibling Uno Classic and Uno Flip fragments and the selected-cards adapter's subtraction all share this pattern, so they need the same treatment.

I'm treating the two spots differently on purpose. For card taps, an empty field is a natural starting point, so I check scoreToInsert.length() == 0 and use 0. For confirm, treating blank as 0 would silently save a zero score. So I catch NumberFormatException, show a Toast with a new enter_valid_number string resource, and return before insertPointsToAdd and navigation run. I also update the comment. The string has to be added to resources.

A test should loop over all game types. It should check that confirming a blank field shows that toast, stays on the screen, and leaves the stored points untouched. It should also check that a card tap on a blank field yields the tag value, and that removing a selected card from a blank field yields the negative value.